The helper that reads a result amount aloud or shows it as words is named AdHelper, so anyone reading the click listeners assumes it deals with advertising. Give it a name that says what it does, and have every listener and comment use that name. This is a readability fix, and what the listeners do should not change.

SaveAltResultListener checks whether target.totalPay1View is blank. If it is not, it parses the amount with TextHelper.parseAmount using target.calculator, casts the result to long, and passes it to new AdHelper().showNumberInWords with target.context. The only thing wrong is the class name. It points at ads, while the one method these listeners call converts numbers to words. I am renaming the class in app.calculator.core to NumberToWordsHelper rather than wrapping it or adding an alias, so no misleading name is left behind.

The rename touches every caller: the CompareLoan, Profile, LoanAffordability, Discount and maturity listeners, plus the class file, and probably other callers still need a check. The doc comments that mention AdHelper get updated too. One Discount comment still says "ad helper", and I should fix it. The blank check, the long cast that drops fractions, and the arguments all stay the same. There is no behaviour to test beyond a build that compiles. A test could confirm that a non-blank 12.75 still reaches showNumberInWords as 12.